When the article list refreshes and a row is reused for a different article, the row can keep spacing from its earlier layout. A row that sits just before another zone's header gets its bottom padding doubled. If a refresh removes that following zone, the row should drop back to the normal bottom padding. Today it can keep the doubled gap, so the list looks uneven after a refresh. A refreshed row should show only what fits its current position, in spacing just as in its image and markers.

The existing test in ArticleListActivityTest loads a front page with one breaking-news article, then rewrites it with a different article that has an image. It calls refreshData and checks that the reused row hides the breaking marker and shows the thumbnail. That test already covers stale state on a recycled row, but only the marker and image. Spacing also depends on position: the first row gets a doubled bottom padding when another zone's header follows it. The binding code probably raises the padding in that case and never resets it otherwise, so a view that was once bound before a header keeps the larger value.

The fix belongs in the row binding. Every bind should set the bottom padding explicitly, to the doubled value before a header and to the plain padding_top_bottom dimension in all other cases. Only lowering it again in some undo path would not be enough, because any stale value a recycled view carries has to be overwritten. I still need to check whether top padding or other spacing is set in the same conditional way.

For the test, I am reusing the refresh scenario instead of writing a new one. I am extending the page helper with a second argument for extra zones. The first load adds a "markets" zone after "top", so the row gets the doubled padding. The reload passes an empty string, so the row becomes the last item. After the refresh I walk up from the "Kronen falder" text to the direct child of the RecyclerView and check that its paddingBottom equals padding_top_bottom. Both pages contain a single article in the top zone, so the same row view is probably rebound rather than replaced, and that is exactly the case this test needs to catch.